The test Javadoc comments across the customer-facing test classes open with labels like "Job 3:", "Job 4:", "Jobs 2 and 5:". Those numbers point to a job list that no reader of the code can see, so they explain nothing and will mislead once that list is renumbered or forgotten. Each comment should describe only the behaviour its test pins down, in plain words, with the "Job N" prefixes gone everywhere they appear. Test names, test logic and the rest of each comment's wording should stay as they are.

In the tracking tests, each Javadoc on a @Test method starts with a job reference before the real description. Examples are "Job 3: the client's inwards (those not being scanned)…" on inwardOpensItsLines and "Jobs 3 and 4: a search that finds nothing hides the list…" on searchAfterNothingFoundShowsTheList. The behaviour after the colon is already stated well. The prefix ties each test to an outside numbering that the code cannot explain, and some tests claim two numbers, which makes it even less clear what the label means.

I could keep the numbers and add a key somewhere. That would only move the dependency and create something else to maintain. Dropping the prefix works better: each comment then reads as a plain statement of what the test checks. Because the prefix sits at the start of the sentence, removing it leaves the first word in lowercase, so I capitalise it ("The client's outwards…", "Only the client's outwards…", "A search's results…"). Every other word stays as it is, so the meaning of each comment does not shift.

The same prefixes appear in the customer portal tests and the customer dashboard tests, and they need the same treatment for the cleanup to be consistent. The dashboard tests include back-navigation and tiles tapped while a count could not be fetched, and their comments also start with "Job 2:". I still need to search the rest of the test tree, and probably any other comments, for "Job " or "Jobs " prefixes, so that none are left over. I have to be careful to touch only the comment text. Method names like inventoryOpensItsDetails or consignmentsOfTheClient, the helpers such as shows and firstRow, and the assertions must all stay unchanged.

No new test is needed because no behaviour changes. The existing tests should still compile and pass exactly as before, which confirms that only comments were edited.